The one-day maximum age for a saved playlist is written as the bare number 86400000 in many radio activities. Readers must do the arithmetic or lean on comments to see that it means 24 hours. Each call site should state "one day" through a readable, standard expression, and behavior should not change.

Today this activity calls loadPlaylist with 86400000L in two places. One is in the restore path: when limit24 holds, a saved playlist is accepted only if it is at most a day old, and otherwise 0L is passed. The other is the SAVED branch of the playlist-manager status callback. The literal is correct, but it carries no meaning by itself. The same number also shows up in sibling activities, sometimes as an int, sometimes in an assignment to a local max-age variable, and often with a "1 day" comment next to it. I could add a constant to each class, but Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it means one import per file and no new constant to keep in sync.

The value stays the same, so the 0L branch and the age check behave exactly as before. Where the old literal was an int, DAY_IN_MILLIS is a long, so I need to check that the parameter or local it goes into, such as lastUpdateTime, is a long. Any existing test of the age limit should keep passing without edits.